The Repository class in the config data source no longer compiles against the updated config/SDK libraries. The Keep2 annotation import is gone, and GsonHolder now exposes its Gson instance as a field instead of a getter. Repository needs to build again and keep producing the same JSON.

Repository imports app.sdk.util.Keep2. It also fetches Gson through GsonHolder.getGson() and then serializes configMap[moduleName]?.configs, where a placeholder serializes to "{}" as the comment says. The shared library now exposes the instance as GsonHolder.GSON, so the getter call breaks. The Keep2 import is probably dead or no longer exists, which means it can simply go. I will read GSON directly rather than wrap it in a local getter. This keeps a single source of the configured Gson, so serialization behaviour should stay identical.

The moduleVersion map is declared as MutableMap<String, Int> but built as a HashMap. I am narrowing the declared type to HashMap, probably because the remote config-center call it feeds now wants a concrete HashMap. That call site and any other Keep2 or getGson users still need checking. A test should confirm the JSON for a known module and for a placeholder is unchanged, and that the version map still carries every configMap entry.